The periodic "show many" task view draws its progress bar and reward markers only once, on the first layout pass. If the task data arrives or changes after the view has been laid out, for example when setTaskInfo is called again after a refresh, the bar and markers stay stale or never appear. Markers should always match the current task. Updating the task should redraw them in place, without leaving duplicate markers from an earlier draw stacked on top of each other.

Right now the init block adds a global layout listener on progressBar. That listener removes itself after the first pass, so it fires once, and probably records containerWidth and calls updateProgress. updateProgress sets maxIndex from the highest requireCount among periodTasks, sets the bar's max, and adds one marker per task to frameLayout, positioned at containerWidth times the percent, minus half the marker width. setTaskInfo only stores taskBean and refreshes the icon and title. So a task set after that first layout never gets its markers. Any markers that were drawn belong to whatever taskBean held at that moment.

The fix is for setTaskInfo to call updateProgress whenever containerWidth is already above zero. Before that pass, the layout listener still handles the first draw. Calling updateProgress again would stack a second set of markers in frameLayout, so updateProgress has to clear out its own previous markers first. I don't want to call removeAllViews on frameLayout, because it probably also holds the progress bar or other fixed children. Instead I'll track every marker root I add, from both places that call addView, in a markerViews list. At the start of updateProgress I remove those views and clear the list. This keeps the cleanup limited to the views this class created.

Edge cases: when setTaskInfo runs before layout, containerWidth is still 0, so it skips the draw and the listener draws once later. If periodTasks is null, maxIndex becomes -1, same as today, and the old markers are still cleared. The init comment needs rewording, since it no longer holds that markers are added only once. A test should lay out the view, call setTaskInfo twice with different task lists, and check that frameLayout holds exactly one marker per task from the second list, with nothing left over from the first.